The awards tests cover prizes that lead to an order or a claim, but nothing covers a won prize with nothing to claim, such as a store discount. When a member taps that kind of award in their awards list, they should see an information dialog. It shows the prize's title, a "You won …" message, the expiry date and the prize icon, and its OK button dismisses it. We need a test that seeds such a prize and pins this behaviour down, so a regression doesn't leave members with a dead tap.

The existing tests in AwardsJobTest drive the flow end to end. They seed a prize via Prizes, sign in a member, spin, open the prizes page and tap an award, then follow where it leads, for instance to an OrderFragment_ whose textName must show "Smart speaker, chalk". There is no seedable prize that only carries information, so I first need a new prize id in Prizes next to SPEAKER and RECEIPT_THEN_POINTS. I'll call it DISCOUNT, 53, documented as 10% off at Style Street with no claim. Then the test can seed it the same way the others seed their prizes.

For the test I reuse the existing helpers: seed, signedInMember with a fresh address, Prizes.spin() (keeping the returned WheelPrize for its expiryDate), prizesPage(1), then click on awards(main, 2) by the title text. After a short Jobs.settle I fetch the MessagesInfoDialogFragment from the activity. I assert that its dialog is showing and that title equals the prize name. prizeInfo should contain "You won 10% off at Style Street." I check with contains, not equality, because the body may carry more text.

The expiry line is the fragile part. I compute it from won.expiryDate with a "dd MMM yy" SimpleDateFormat in Locale.getDefault(), prefixed with "Expires on ". That keeps the check independent of locale and seed date, but it assumes that is the format the dialog uses, which I still need to check. I also assert prizeIcon is VISIBLE. Finally I click ok_button, settle, and assert the fragment is no longer added, which needs assertFalse and the date imports.